The link component, and several widgets that render it, no longer compile against the shared library's current API. Imports point at a bare `widget` package, and calls use parameter and function names the library no longer has. The components need to build and keep rendering links the same way. Many screens depend on them.

Right now TQLinkComponent imports getStringColor from a bare `widget` package, passes `rippleEffect` to rippleClickable, and resolves font weight through WeightDictionary.findByToken. It also hands a possibly null `backgrounds` straight to getTypographyStyle. Those names don't line up with the shared library as it now exists. getStringColor lives under com.sollatra.torq_android_shared.widget, the ripple flag is `ripple`, and weight lookup is toFontWeightByToken. getTypographyStyle probably wants a non-null ColorBackgrounds.

I'll point the import at the real package and rename the arguments. I'll also default a null background to ColorBackgrounds.CANVAS, which is the same fallback used in the scroll-area shadow colours and the accordion, rather than making the parameter non-null and touching every caller. The same drift hits neighbouring files. The dropdown menu needs the TQLinkComponent entry point with `model`/`onValueClick` and the renamed `childrenList`/`linkLabel` fields. The scroll area, accordion and brivifen calls need their new parameter names too.

A test should check that a link with null backgrounds renders with canvas typography. It should also check that tapping a link with an action still routes to the action and not onClick.